Several navigation helper classes forward their parameters to the shared NavigationRoutes factories in single long calls that pack four or five positional arguments onto one line. These lines go past the project's line-length limit, are hard to scan, and make it hard to check that each argument lands in the right slot. Several of those slots share a type and would still compile if two values were swapped. We want every such forwarding call wrapped with one argument per line, in the trailing-comma style each file already uses. No behaviour, signature or argument order should change.

In ProfileDetailsNavigation, the companion helpers build routes by passing their parameters straight to NavigationRoutes. The affected helpers are the search, insurance, dotpayRequest, dotpayPayment, productQuestion, productInBox and missingConsents builders. Each one returns a single call with every argument on one line, and the longest carry five arguments, as in dotpayRequest and productInBox. This is purely a layout problem. The calls are correct, but they are long, and a reviewer has to count commas to see which value goes where.

That last point matters more than looks. Elsewhere in the codebase a comment already warns that query and groupId in search are both String and are passed by position, so swapping them would still compile. Here the same risk applies to the Boolean pairs in dotpayRequest (fromPayByLink, tPayCancelled) and missingConsents (logoutOnUnacceptedConsents, accountConnected). One argument per line makes the order easy to check against the factory's parameter list.

I could switch to named arguments instead, which would remove the positional risk entirely. But the sibling routing classes, including ScreenRoutes, TemporarilyUnavailableRoutes and ConsentsNavigation, are getting the same mechanical rewrap, and I want the files to stay consistent and the change to be a pure formatting pass. Named arguments would also depend on the NavigationRoutes parameter names matching the local names, which I would need to check per factory. So I keep positional order exactly as it is and only break the lines. This file's function signatures already use trailing commas, so the wrapped calls get a trailing comma after the last argument as well. TemporarilyUnavailableRoutes and ConsentsNavigation leave out trailing commas in their signatures, and their wrapped calls follow that instead. Short calls that already fit, such as openProductDetails or openProductFilter, stay as they are.

The main thing to avoid is reordering or dropping an argument while rewrapping. The five-argument calls are where that could slip past unnoticed. Default parameter values on the helpers, such as searchInputTransitionData defaulting to null or fromPayByLink and tPayCancelled defaulting to false, stay in the signatures and are unaffected.

No test should change behaviour. If anything, a test can pin that each helper produces the same NavDirections (action id and arguments bundle) as calling the NavigationRoutes factory directly with the same values. I would write it especially for dotpayRequest and missingConsents, where same-typed Boolean arguments would expose an accidental swap. The build and lint run should confirm the line-length violations are gone.